Our DTOs (CustomerDto, UpdateCustomerDto, CustomerForVehiclePermissionDto, VehicleDto and the smaller response models) are read and written with Gson, but the key and enum-adapter annotations they carry are not Gson's own. Gson probably ignores them. JSON keys match only because the field names happen to be the same, and the enums' lowercase wire codes such as "en", "active" or "gasoline" likely don't map. The models should bind to the documented JSON keys and wire values under any plain Gson instance, with no extra setup by the caller.

Right now every field in CustomerDto carries @JsonKey(value = "...") and every nested enum carries @JsonAdapterType pointing at its own adapter class, such as Language.LanguageAdapter or LifecycleState.LifecycleStateAdapter. The file already imports JsonReader and JsonWriter from Gson's stream package, so the adapters are clearly written for Gson. The annotations that are meant to wire them in are not Gson annotations, though. Gson reflects only on its own annotation types, so from its point of view these markers probably do nothing. I should still check where JsonKey and JsonAdapterType are defined and whether anything else reads them.

The field-key side mostly works by accident. Each key in CustomerDto equals its Java field name, from "address" through "sex", so Gson's default naming gives the same result. The enums are where it breaks. Without the adapter, Gson falls back to its built-in enum handling, which matches on constant names. That means "en", "female", "preregistered" and similar lowercase codes probably come back as null instead of EN, FEMALE or PREREGISTERED, and serialization writes "EN" instead of "en". The uppercase enums, CustomerType and DistanceUnit, only work because their wire values equal their constant names.

The fix is to put Gson's own annotations in place: @SerializedName on the fields and @JsonAdapter on the enums, keeping the same key strings and the same adapter classes. I also considered two other routes. One is registering every enum adapter on a shared GsonBuilder. The other is a FieldNamingStrategy that reads JsonKey. Both make correctness depend on whoever builds the Gson instance, and both leave the models less self-describing. With the native annotations, the mapping travels with the class, and the existing adapters and doc comments stay meaningful as written.

A few edge cases need care. @JsonAdapter requires that Gson can instantiate the adapter class reflectively. If any of the nested adapters are non-static inner classes or lack a usable no-arg constructor, they will fail at runtime, so I need to check each one. Private fields like cellphone, customerType, language, phone and registration are fine, because Gson reads fields reflectively regardless of visibility. The list fields ownedVehicles and services start as empty ArrayLists. That default should survive a payload that omits the key, provided Gson constructs the object through a no-arg constructor, which I still need to confirm. Scalars stay null when absent.

The same conversion has to happen in UpdateCustomerDto, CustomerForVehiclePermissionDto, VehicleDto, VinUnlockUser, VehicleStatusResponse, ConnectionStatus, PageMeta and any other model that uses the old annotations, each with the matching imports. Otherwise some classes bind correctly and others don't. Once nothing references JsonKey and JsonAdapterType, I should check whether those annotation types can be removed. The doc comments that mention "its JsonKey annotation" will also read oddly afterwards and may need rewording.

Tests should go through a plain new Gson() and cover the following. Deserializing "language":"en" into CustomerDto gives EN, and serializing it gives back "en". "EN" yields null, as the comment promises. "owner" yields null for CustomerType, and "ACTIVE" yields null for lifecycle. For CustomerForVehiclePermissionDto, "pt" deserializes to null while CustomerDto accepts it. VehicleDto maps "gasoline" to GASOLINE. A full CustomerDto round trip should keep every key name. An object read from JSON without services or ownedVehicles should still have empty lists rather than null.